Several helpers in our string utility class are broken because their literals are empty. The MD5 helper never produces a hash. `deletecomma` leaves commas in place. The cent-amount formatters print numbers with no thousands separators and no sign: a zero amount comes out as an empty string, and negative and positive amounts look the same. The card-number pattern is also empty, so it checks nothing useful. Amounts shown in the income and card screens therefore read wrongly. I want these helpers to produce correctly hashed, comma-grouped, signed output again.

The class holds a handful of helpers whose string literals are all empty, and each one fails in its own way. The `cardId` pattern is compiled from an empty regex, so it checks nothing useful. The MD5 routine asks `MessageDigest.getInstance` for an algorithm named by the empty string. That call throws instead of returning a digest, so the method most likely falls into its catch and hands back `resultStr` still null; the catch body still needs a look. `deletecomma` calls `replaceAll("", "")`, which replaces every empty match with nothing and returns the input unchanged, commas included.

The amount formatters share a loop. It first appends the leading `remainder` digits, then walks three-digit groups via `substring(i * 3 + remainder - 3, i * 3 + remainder)`, and appends no separator after the final group when `i == multiple`. The structure is correct; only the separator literal is empty, so the groups run together. The signs are empty too. The grouped negative branch of the first formatter prepends nothing. In the last formatter, zero returns an empty string, and both the short and grouped results prepend nothing for negatives and positives alike. The fix is to fill in the intended literals: a comma as separator, "-" and "+" as sign prefixes in the places the code already concatenates them, "0" for a zero price, "MD5" as the algorithm name, and a comma as the regex in `deletecomma`.

I am keeping the hand-written grouping loop instead of switching to `DecimalFormat` or `String.format("%,d")`. The loop's control flow is already right, and replacing it would risk changing output in corners callers may depend on, such as how a leading group is handled when `remainder` is zero. Filling the literals restores behaviour with the smallest surface. For the card pattern I use `\d{17}[0-9X]`: seventeen digits followed by a digit or a capital X. How callers apply it, through `matches()` or `find()`, still needs checking. With `find()`, the pattern would also accept longer strings that merely contain such a run.

On edge cases: when `multiple == 0` the number has fewer than three digits, and the early return now carries the sign. When the length is an exact multiple of three, `remainder` is probably zero. The `i == 0` step then appends nothing, and no leading comma appears, because the comma is appended only inside the `remainder != 0` check. The last group never gets a trailing comma. The negative branch formats `(0 - price) / 100`, so an amount of `Integer.MIN_VALUE` would overflow, as it already would today. Since the division drops cents, tiny negative amounts under one yuan format as "-0". I need to look at the positive branch of the first formatter, whose prefix line is cut off here, so the two formatters stay consistent.

Callers probably rely on these outputs; `AddCardActivity` already strips spaces from the card number through `deleteSpace` before sending it. Any screen that parses a formatted amount back, or compares against an empty string for zero, should be checked against the new "0" and the sign prefixes. The Kotlin screens are being touched at the same time to give `RxHttpPost.post` explicit type arguments. That work is independent, but it lands alongside this.

Tests should pin down these cases. The MD5 of a known input must match its standard hex digest. `deletecomma("1,234,567")` must return "1234567". The last formatter must return "0" for zero, and the correct separators and sign for a short positive, a short negative, a multi-group positive and a multi-group negative amount. Exactly-three-digit and six-digit values must show that no stray leading or trailing comma appears. Finally, the card pattern must accept seventeen digits followed by X and reject an eighteen-character string containing a letter in an earlier position.